The TV consent banner's buttons react to a DPAD_LEFT key release, so pressing left to move focus can open preferences or accept all. They should activate only on the remote's confirm (center) key, so that navigating alone never records a consent choice.

In the test, releasing KEYCODE_DPAD_LEFT on btnManagePrefTV and btnAcceptTV is treated as a click. It opens preferences and fires event 11, which sets C0004 to 1. That means the banner's key listener probably treats DPAD_LEFT as the activation key. On a remote, left is a navigation key, so a user moving focus across the row could trigger consent actions by accident. The fix belongs in that key handling: activate on the select key, DPAD_CENTER and probably ENTER too, and stop treating LEFT as activation so focus navigation goes back to the framework. I still need to check whether other TV buttons share the same handler, and whether ACTION_UP is the right event to act on.

The test should dispatch DPAD_CENTER on manage-preferences and accept. It keeps the accessibility click on reject, and still expects the actions "preferences", "event 12", "event 11" and C0004 set to 1. A further check that DPAD_LEFT produces no action would pin down the navigation case.